Store and state-source classes expose their current value through an explicit getValue() method. Kotlin callers therefore write storage.getValue() rather than reading a property. We want that current value exposed as a Kotlin property named value across these stores. Kotlin callers should read it idiomatically, and the stores should stay consistent with StateSource implementations that already declare it as a property.

StarterPackCodeStore overrides getValue(). It reads the starter pack code from shared preferences and falls back to StarterPackCode("", 0L) when nothing is stored. Its observe() re-invokes getValue() every time SHARED_KEY_STARTER_PACK_CODE changes. Some implementations, such as PersonDetailBooleanFlow, already declare override val value. So the shared contract is probably moving to a property, and every implementer has to follow it or it will not compile. For this class I turn getValue() into override val value with a getter that keeps the same body. The getter re-reads preferences on every access, so observe() still sees fresh data, and it still never returns null.

I am not adding a backing field or caching the value. That would make observe() emit stale values. The observe lambda has to change from getValue() to value. Other stores and callers need the same change, such as PersonDetailToggleHandler and SortOrderSettings. Java callers keep using getValue() through the generated getter. A test should check that an empty store yields StarterPackCode("", 0L), and that a preference write makes observe emit the updated code.